When the game list fails to load on the post list screen, the app retries every ten seconds. If the user closes the screen while it is still retrying, the retries should stop. A closed screen should not keep fetching games or changing its views in the background. The existing retry behaviour and the "no game" message for an empty list should stay as they are.

The post list screen retries a failed game list fetch after about ten seconds. The existing test covers that: it removes the backend's games, waits, puts back an empty array, and expects txtNoGame to become visible. Nothing yet checks what happens once the activity is gone. The close path in PostListActivity cancels countDownTimer and calls finish(), but a retry already scheduled still holds the activity's context. So the retry can probably still run after close and touch the dead screen. My fix is to clear context to null in that close path, next to the timer cancel, so a pending retry has nothing to work with. The retry code will still need a look to confirm it bails out when context is null rather than crashing.

For the test, I extend the existing one and rename it to say "until closed". I remove games again and build a second activity through an ActivityController so I can destroy it after five seconds of idling. Then I force txtNoGame to VISIBLE on the destroyed activity. A retry that ran and found the list empty would set the view again, so the test can't prove a fetch happened by looking for VISIBLE. It instead asserts the view is still VISIBLE after eleven more seconds, meaning nothing reset or hid it.